The parcel creator for m serializes its fields through helper classes whose names say nothing (b, c, d), with methods that are equally terse (a, c, f, h). A reader cannot tell whether a given call writes an int, a long, a boolean, a parcelable or a typed list, which makes it easy to pair the wrong read with a write and push every later field out of step. The serialization should read clearly and use the shared safe-parcel reader, writer and parse exception, as other creators in this package are now doing. The wire format must stay exactly the same.

Right now the writer in `al.a(m, Parcel, int)` opens an object header with `d.a(parcel)` and then writes eight fields through overloads that are all named `d.a` or `d.c`. Field 1000 is the version, fields 1 and 2 are longs, 3 is a nested `p`, 4 and 6 are ints, 5 is a list of `o`, and 7 is a boolean. After that it closes the header with `d.a(parcel, start)`. The reader does the reverse. It validates the header with `b.b`, loops while `dataPosition()` is below `end`, and dispatches on the field id from `b.a(header)`. For each value it calls `b.h`, `b.f`, `b.c` or `b.a` depending on the type, and it skips unknown ids with `b.b(parcel, header)`. If the loop stops anywhere other than exactly at `end`, it throws `c` with "Overread allowed size end=".

The problem is readability, not behavior. `b.c` returns a typed list in case 5 and a boolean in case 7. `b.a` returns a header, a field id and a parcelable depending on its arguments. The existing comment warns that reading fields 1 and 2 as ints would misalign the rest, but nothing in the call names shows which read is the long one. Anyone checking the writer against the reader has to know the overload signatures by heart.

I will switch the file to the named safe-parcel API in `com.google.android.gms.common.internal.safeparcel`, the same one the sibling creators (`as`, `at`, `ab`) are moving to. On the write side that means `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`, plus `writeLong`, `writeInt`, `writeParcelable`, `writeTypedList` and `writeBoolean`. On the read side it means `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `readLong`, `readInt`, `createParcelable`, `createTypedList`, `readBoolean` and `skipUnknownField`, with `ParseException` for the overread. An alternative would be to keep the old helpers and just add comments, but comments drift, and the sibling files are already converting. Keeping the old imports would leave two vocabularies side by side. The type of each field is decided by which old overload it used, so I choose each replacement from the value's type and the old read call. `b.h` becomes `readLong` and `b.f` becomes `readInt`. `b.c` with a creator becomes `createTypedList`, and `b.c` without one becomes `readBoolean`.

Field ids and the order of writes stay exactly as they are. That includes writing 1000 right after field 1 on the write side, so the bytes on the wire should not change. The defaults for missing fields also stay. `arrayList` and `parcelable` remain null, the longs and ints remain 0, and `flag` remains false. The existing comments still hold. The one on fields 1 and 2 mentions `b.h`, which is now stale, so it probably needs rewording to refer to the named long read. The constructor call `new m(version, firstLong, secondLong, parcelable, firstNumber, arrayList, secondNumber, flag)` and the end check are unchanged.

Elsewhere, every file that imported `com.google.android.gms.h.d.a.b`, `c` or `d` needs the same conversion. Several already are, and the remaining ones still need a look. Once nothing references the old helper classes, it is worth checking whether they can be deleted. I should also confirm that the new classes really exist at that package path with these method names and signatures. That matters most for `createTypedList` returning an `ArrayList` that can be assigned to the raw `arrayList`, and for `ParseException` taking a message and a `Parcel`.

A test should round-trip an `m` through a `Parcel` with every field set: distinct long values, a non-null `p`, a list holding more than one `o`, and `h` set to true. It should then check that every field comes back equal. Ideally it also compares the bytes against what the old writer produced. A second case should leave out the list and the nested `p` to confirm they come back null. A third should write a truncated or oversized field to confirm that `ParseException` is thrown with the overread message.